The word-book screen's adapter, WordsBookAdapter, extends a base class whose name, ComparableListAdapter, misdescribes its role: the base sorts list items; it is not itself comparable. Move it to the sorting-named base so the adapter hierarchy reads consistently. Keep its behaviour unchanged.

Today WordsBookAdapter extends ComparableListAdapter<Word> and imports it from adapter.base. The base is being renamed to SortableListAdapter, which describes what it does: keep a list of items in order. PreviewWordAdapter is moving to the new name as well. Word now implements Comparable<Word> with a typed compareTo(Word), still delegating to compareByOrder. That typed compareTo should fit a sortable base parameterised on Word without raw-type casts, though I should check the base's actual type bound.

In this file the work is only the import and the extends clause. The class body, the WordsBookActivity field and the inflater stay as they are. I still need to confirm that SortableListAdapter keeps the same abstract methods and generic parameter that WordsBookAdapter overrides. Otherwise the @Override methods won't compile. A test should check that the word book still lists words in the same order as before.